The settings screen uses unreadable short names for its router and event bus calls. It opens the "/comm/web" page through a_2.J().s(...) and posts the sign-out event through c_2.b().g(...). Anyone maintaining the screen has to guess what these calls do.

The settings activity also declares its base-class type arguments in a different order from other screens built on CoBaseActivity, and it calls the confirmation dialog helper in an outdated form.

The screen should use the project's real routing and event-bus APIs and line up with the current base activity and dialog helper. The visible behaviour must not change: the web pages open, and sign-out fires only after confirmation.

Right now CoSettingActivity imports g0.a_2 and x8.c_2. The two policy rows build the "/comm/web" route through a_2.J().s(...), adding title and webUrl extras. Sign-out passes a lambda to showCommonTipDialog that posts LoginEvent(false) via c_2.b().g(...).

The shared utils file is being moved onto EventBus.getDefault() with isRegistered, register and unregister. From that, c_2.b() is probably the default EventBus and g is post. The a_2.J().s(path) chain then takes withString and navigation(), which matches ARouter.getInstance().build(path).

I'll switch to the named ARouter and EventBus calls rather than wrapping the short names in helpers. The route strings and extras stay exactly as they are.

The rewarded-task screen now declares CoBaseActivity<Binding, ViewModel>. That suggests the base class expects the binding type first, so I'm swapping CoSettingActivity's arguments to CoBaseActivity<ActSettingBinding, CoSettingVm>. bindVM still returns CoSettingVm.

For the dialog, I'm dropping the explicit this@CoSettingActivity argument. I'm assuming showCommonTipDialog is now a receiver extension taking the string resource and the callback. I still need to confirm that signature in the utils file.

The important edge case is unchanged: LoginEvent(false) is posted only inside the confirm callback, never by the click itself.

There are other checks to make. Whoever subscribes to LoginEvent must be registered on the same EventBus.getDefault() instance. Any other callers of showCommonTipDialog need the new signature.

A test should cover these cases:
- Tapping sign-out and cancelling posts nothing.
- Confirming posts exactly one LoginEvent(false).
- Both policy rows navigate to "/comm/web" with the correct title and webUrl extras.